In RegisterPasswordFragment, NavHostFragment is imported under the misleading alias NavigationUtils. Readers take it for a project utility class, which makes the post-registration navigation to the add-license-plate screen harder to follow. The class should be referred to by its real name, with behaviour unchanged.

Right now the file imports androidx.navigation.fragment.NavHostFragment as NavigationUtils. After a successful registration, the one call site uses NavigationUtils.findNavController(this@RegisterPasswordFragment).navigateSafely(...) to reach action_registerPassword_to_addLicensePlate. The alias hides that this is the standard Navigation component class. I'll drop the alias and call NavHostFragment.findNavController directly. It is the same static method on the same class, so nothing changes at runtime. I'm not switching to the findNavController() extension, because a plain rename keeps the change minimal and behaviour-neutral. The file has other odd aliases, such as SoftInputHelper as FocusedViewHolder, but those are out of scope here.

I still need to search the file for any other NavigationUtils references so none is left unresolved after the alias goes away. I'll also check that no real NavigationUtils class exists in the project that could be confused with it. Compiling is the main check. A test, if there is one, should confirm that a successful registration still navigates to the add-license-plate destination.